Several view lookups still wrap findViewById in explicit casts to PullRefreshLayout, RecyclerView, TextView, ImageView or Button. The casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. The lookups should be cleaned up without changing behaviour.

In FragmentFour.onCreateView I fetch the PullRefreshLayout and the RecyclerView from the inflated root view, and each call goes through an explicit cast. The SDK or support library in use probably declares findViewById with a generic return type, so the compiler infers the target type from the field or return type being assigned. That makes the casts pure noise, and lint probably reports them as redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as before.

I'll apply the same cleanup everywhere the pattern appears: the AppDriver helpers refreshLayout and grid, the view holders in LatestVideosAdapter and VideoByCategoryAdapter, and the dialog setup in Utility. In each of those the assignment target already has a declared type, so inference works. No behaviour changes, so the existing instrumented checks that use AppDriver should just keep passing. Nothing new needs pinning down.